The callback base class `BaseModel2` carries a name that says nothing about its job. It is the shared layer that runs network requests and hands results back through success and error callbacks. Presenters such as the withdrawal flow should refer to it by a name that states its role, so the data layer is easier to read and maintain.

Right now `PutForwardPresenter` imports `cn.bm.zacx.base.BaseModel2`. It passes anonymous `BaseModel2.SuccessCallback<CodeBean>` and `BaseModel2.ErrorCallback<Throwable>` instances to `payApi.getVerifyCode`. The callback bodies dismiss loading, check the bean, and toast errors. None of that logic is the problem. The problem is the name: "Model2" reads like a leftover variant and does not say that this is the repository layer behind the API classes. I am renaming the type to `BaseRepository` and keeping its nested `SuccessCallback` and `ErrorCallback` interfaces as they are. That way each call site only changes the qualifier and the import.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names in circulation. The rename also has to reach every other presenter that uses these callbacks, including Recharge, FeedBack, AddAddress, RealNameAuthentication and ContactEdit, plus probably the API and model classes that declare the callback parameters. I still need to grep for any stray reference. There is no behaviour change, so the check is that the project compiles and the verify-code flow still shows and dismisses loading the same way.